The chat home's new recent tab lists people from the current user's recent game matches. Each row needs the person's own signature line under their name, plus their VIP level and membership badges. The shared user model cannot carry the signature today, and it cannot have the badge values filled in when rows are built.

BaseUserModel already holds avatar, gender, uid and upliveCode, each with a getter and setter. It probably also declares vipLevel, memberShip and gvpMember, but only readers exist for those. Callers building a user from the recent-matches response (the new sharkGameRecent URL) therefore have no way to set those three values or to store a signature. I'd rather extend this serializable base model than add a one-off row class. Rows elsewhere already consume BaseUserModel, so the badges and avatar keep working and the recent tab only needs the missing line.

I'll add a signature String with a getter and setter, and plain setters for the three badge ints. The signature stays null until set, so the row has to handle a null or empty line. Because the class is Serializable, I need to check whether it pins a serialVersionUID; if it doesn't, adding a field could break reading back instances stored earlier. A test should check that each new setter round-trips through its getter and that a fresh model has a null signature.